Every view holder and controller gets its context from a base-holder accessor called getContext4, a name that is unclear and reads like a leftover. Callers should use the conventional getContext name, so the code reads the way Android developers expect and is easier to maintain.

Here, in ProductListHolder, the layout switch builds a LinearLayoutManager for layoutType 2. It builds a one-column GridLayoutManager for 1 and a two-column grid otherwise. Each of those builds passes getContext4(). The same call appears across many BaseViewHolder subclasses, which use it for layout managers, DividerItemDecoration, SortingData, resources and WebviewActivity launches, and in BaseViewController.getString. The name says nothing about what it returns, and the numeric suffix suggests variants that don't exist. I want one plain getContext() accessor on BaseViewHolder and every caller switched to it. Behaviour should stay the same: the same context is passed and the grid span counts and layout styles don't change.

This is a rename, not a new helper alongside the old one, because keeping both invites drift. So BaseViewHolder itself probably needs its declaration renamed, and that still needs a look. I also have to grep for any remaining getContext4 callers in files I haven't touched. I must check that no subclass already defines a getContext() with different meaning, which would now collide or override. getString2 is similarly odd but out of scope here. A compile-level check is the main test. A simple instrumented test could also assert that ProductListHolder yields a two-span GridLayoutManager for the default layout type.